Rendering the LCMS parameter HTML crashes when the preferred list has no options: building the option string throws instead of producing output. The page should still render, showing the preferred-list line with only its label.

Today the loop appends each entry of listOptions to listOptionsStr, followed by a comma and str. The code then trims from the last comma using substring and lastIndexOf(','). With an empty listOptions, the loop never runs. If the starting string has no comma, lastIndexOf returns -1 and substring(0, -1) throws, so the HTML for the preferred-list line is never appended. The existing comment even admits that at least one option is required.

I'll guard the trim with !listOptions.isEmpty() and leave listOptionsStr untouched otherwise, so it stays as the mode label. I could instead check whether lastIndexOf is -1. But the empty-list check says what I mean: there is only a trailing separator to drop when options were appended. A test should cover an empty list, checking that no exception is thrown and the output contains the PREFERRED_LIST_LBL line with just the label. It should also cover a non-empty list, checking that the trailing separator is still stripped.